The Room type converters for navigation data turn date strings into epoch milliseconds and back through cryptically named helpers (f1.W0 and f1.P0) whose purpose is unclear to anyone reading the code. The converters should read clearly and use the project's recognisable time utility, with the same null handling.

In NavConverters, stringToLong returns null for a null input and otherwise passes the string through f1.W0. longToString does the mirror step through f1.P0. The names tell a reader nothing. In ConverterHolder, the same two calls back a greenDAO converter, and that code is moving to TimeUtils.string2Millis and TimeUtils.millis2String from the blankj utilcode library. I'll make this file match so the date handling reads the same everywhere. I'll swap the import and both call sites. I won't write a local SimpleDateFormat, because that would probably split the default pattern from the one ConverterHolder now uses.

Null must still map to null in both directions. I still need to check that TimeUtils' default pattern and locale match what f1 did, so the strings already stored parse the same way. A round-trip test should cover both directions: a string converted to millis and back should come out unchanged, and null should stay null.